In the refresh listener that handles quote and chart results for the stock widgets, the boolean passed into onResult, onError and onTimeout is named "success", and inside notifyResult it is called "ticket". Neither name says what the value is: it is the priority flag the request was sent with, echoed back. This misleads anyone reading or changing the code. For example, onError appears to take a success flag, and a failed quote seems to reschedule only when "not successful". The names and the comment should say what the flag really is. Widget behaviour must not change.

RefreshAction receives three callbacks, onResult, onError and onTimeout, each with a type and a boolean, and it routes them into handler messages. For a type 1 quote result it sends 12 or 2 when the chart needs refetching, and 13 or 3 otherwise, depending on the boolean. A type 2 chart bitmap leads to 13 or 3. Anything that falls through goes to notifyResult. That method sends message 4 for a quote and, when the boolean is false, also schedules message 1 again after WidgetRefreshSettings.refreshIntervalMs. For a chart it sends 13 or 3.

The boolean cannot mean success. onError and onTimeout both receive it and pass it straight on, and an error path carrying a "success" value that can be true makes no sense. The way it picks between the 1x message codes and the single-digit ones also looks like a priority or urgency choice, not an outcome. The doc comment on notifyResult calls it "the success flag", yet the parameter there is named "ticket", so the file disagrees with itself. I read the flag as the high-priority marker the request was issued with, handed back unchanged by the requester. I should confirm that where the requests are created, but everything in this class fits that reading.

The fix is to rename the parameter to highPriority in all three callbacks and in notifyResult, and to rewrite the comment. It should say the flag echoes what the request was sent with, and that a failed quote sent without it reschedules message 1. I am not touching the handler codes or adding a named constant or enum for them. That would be a wider change to the message handling, which probably lives elsewhere in the updater, and this task is about not misleading readers, not about restructuring.

Java does not tie an implementation's parameter names to the interface, so renaming here compiles no matter what RequestListener calls the argument. Still, the interface declaration and any other implementers probably use the same misleading name, and those need a look. I am keeping this change to this file. Every use of the old names must be replaced, including the ternaries in both branches of onResult. A missed one would not compile, so that risk is small.

Behaviour stays identical; this is a pure rename. The edge cases are the ones that were always there. A high-priority quote that fails does not reschedule message 1, while a normal one does. onError and onTimeout still set chartMissing when there is a quote, then notify with the same flag. Results that arrive after updater.destroyed are still dropped. The comment should describe these cases accurately so nobody "fixes" them under the old reading.

A test should pin the routing to the flag, so the rename is provably neutral. A type 1 result whose quote can update price and has an expired chart yields 12 with the flag set and 2 without it. Otherwise it yields 13 or 3. A type 2 Bitmap yields 13 or 3. An error or timeout on type 1 sends 4, and sends a delayed 1 only when the flag is false. On type 2 it sends 13 or 3.